The forum list screen has two failures. When loading more pages returns nothing, the list already on screen is hidden and replaced by the empty view. Leaving the view can also crash when something later touches the list or the nickname dialog's dismiss callback. The list should stay visible in the first case, and teardown should be crash-free.

When a load brings back no new data, the else branch in the result handler hides recyclerView and shows emptyView, whatever the load mode. For loadMode 2, which the insert-at-end branch suggests is load-more, that wipes out a list that still holds valid items. I'll show the empty state only when the mode isn't 2 or when items is already empty, so a first load or refresh with no data still shows it. A test should pin down that an empty load-more leaves the recycler visible, and that an empty refresh or an empty load-more on an empty list shows the empty view.

In onDestroyView, calling dismiss on nicknameDialog fires its dismiss listener, and that listener probably reaches back into fragment state that is being torn down. So I'll clear the listener before dismissing. Setting items to null means any callback or adapter access that arrives late hits a null. Since the fragment can be shown again with a new view, I'll assign a fresh ArrayList instead. Whether the adapter keeps the old list reference still needs checking when the view is recreated.